In the order list's courier click handler, the two string parameters have misleading names. The value sent to the tracking page as the postid is called "id", and the other is called "num". Anyone reading the code could think the courier ID is used as the tracking number. The names should say which value is which, and the tracking lookup should behave the same as before.

Right now onCourierClick takes (view, num, id), checks that both strings are non-empty, and builds the kuaidi100 URL with postid set to id, the third argument. Judging by what the page expects, that third argument is really the tracking number, and the second is probably the courier company's identifier. So the names are the wrong way round compared with what the values hold. That invites someone to "fix" the URL by using num, which would break tracking. It probably comes from how ShopOrderAdapter's listener passes its arguments, but that still needs a look.

I'll rename the parameters in place to courierId and courierNum, keeping their positions, and build postid from courierNum. The adapter's call sites stay untouched. The position used in the URL stays the same, so behaviour doesn't change. The emptiness check still needs both values. A test should confirm that the third argument lands in postid.